Match progress for an event is wrong. The completion percentage comes out as a fraction between 0 and 1, yet it is capped at 100 as if it were a percent. An event without sport rules fails outright. The elapsed-minute count also goes wrong late in the second half: it stops subtracting the half-time pause too early, so it jumps to full time before the match has really ended. Progress should read correctly from kickoff to the final whistle.

The percent method takes getElapsedTime() and divides it by rules.getFullTimeLength(). That gives a ratio, not a percent. The later clamps to 0 and 100 are then meaningless, and a half-played match reports something near 0.5. The fix is to multiply by 100f in the division. It also calls getFullTimeLength() on whatever getRules() returns without checking for null. I will add a null check that returns percents as already computed at that point rather than throwing. Exactly what that value is depends on the earlier part of the method, which I should confirm.

In the elapsed-minutes calculation, minutes are counted from the real start, pause included. With getTimeLenght() 45 and getPauseLenght() 15, startSecondHalf is 60. The second branch subtracts the pause only while minutes is below getFullTimeLength(). Since that length probably excludes the pause, the real end of play is getFullTimeLength() plus the pause. So the last stretch of the second half is misreported. It is either clamped early by the "greater than full time" branch or returned raw with the pause still counted, as happens at exactly getFullTimeLength().

I will move both second-half bounds to getFullTimeLength() + getPauseLenght(). I will also make the clamp use greater-or-equal, so the end boundary no longer slips through unchanged. Only getTimeLenght() and startSecondHalf stay as exact-boundary pass-throughs, and the comment should say so. Future starts still give negative counts.

Tests should check that a mid-match percent falls between 0 and 100, that null rules do not throw, and these minute values: 50 gives 45, 70 gives 55, one minute before full time plus pause gives that value minus the pause, and reaching full time plus pause gives getFullTimeLength().